The activities still cast every `findViewById` result by hand, for example to `(AutoCompleteTextView)` or `(Button)`. With current SDK and support-library versions these casts are redundant, so lint and the IDE flag them as warnings throughout. Clean them up so the view lookups read plainly and the warning noise disappears, with no change in behaviour.

In `CallMeBack.onCreate`, `phone`, `send` and `error` are assigned from `findViewById` with explicit casts to `AutoCompleteTextView` and `Button`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned. That makes each cast redundant, and the tooling flags every one of them. I am dropping the casts and leaving the field declarations alone. Assigning to a typed field keeps the same compile-time type. A view id that points at the wrong widget would still fail with a ClassCastException at that assignment, so runtime behaviour does not change.

The same pattern repeats across the activities: Gift, SimBlock, SimRestore, ThirdParty, Transfer, Recharge, CRBT_buy, Confirm and DirectoryChange. I want to clean them together so the code stays consistent. This probably depends on the compile SDK already being recent enough for the generic signature, which I should confirm in the build configuration. No new test is needed beyond a compile and a quick launch of each screen to confirm the views still bind.